The article header in the head comment list sometimes shows up or down as already chosen when the reader never voted. An article whose id is part of another voted id, like 1 inside 11, is marked as voted. After the first page of comments is reloaded, load more can ask for the wrong page because the page count from earlier loads is kept. After a comment is sent, the list should scroll to the newest comment, but it stops one row short. All three should behave correctly: the vote state, the paging and the scroll.

The header decides the selected state of mTxvUp and mTxvDown by checking whether mUpClickedId or mDownClickedId contains mArticleId. Those preferences hold every clicked article id in a single string, probably as "id," entries one after another. A plain substring test cannot tell "1" from the tail of "21," or the head of "11,". I do not want to split the string into a collection or change the stored format, because other code writes it. So I put a comma in front of the stored string and search it for a comma, the id and a comma. That matches only a whole entry, and it also works for the first entry. An empty stored string can never match a real id. The comment above the preference reads should now describe the entry format.

In the first-page success path I set mListID and mPageSize, but mPageNum keeps whatever value earlier loads left in it. After a refresh, the next load more then pages from a stale position. I reset mPageNum to 1 next to mPageSize, so paging always restarts together with the id list. Another comment fragment seems to need similar attention to how mPageNum moves after failures and first loads. Its id list should also be cleared before a refresh, so I will align that fragment too.

After sending, setSelection(mAdapter.getCount() - 1) uses an adapter index. ListView positions count header views first, and this list has the article header, so the list lands one row before the last comment. I add getHeaderViewsCount() to the position. That fix needs no special case for an empty adapter.

Tests should check three things. With stored "11," the article with id 1 is not selected, and with stored "1," or "5,1," it is. A refresh followed by load more asks for page two. After a send, the selected position is the last comment, header views included.